Several classes in the product-browsing screens use placeholder names such as view1, add1, arg0–arg3 and mContactView, and that last one names a product list. These names hide what each value is, which makes the cart and quantity handling harder to read and review. Rename them to descriptive names with no change in behaviour.

In ProductViewActivity, the root view from mDrawer.getRootView() is held in a local called view1. The cart-quantity badge and the search button are found through it, because they sit outside the inflated content. The name says nothing about that. I'll call it rootView, which matches the existing comment. Both lookups, findViewById for R.id.mycartquantity and R.id.searchbt, stay the same. Only the local they go through is renamed.

The same kind of cleanup is needed elsewhere. In ProductViewAdapter the holder field add1 becomes add. SearchActivity's mContactView becomes mProductView, since it holds the product list. In the two fragment click listeners, arg0–arg3 become adapterView, clickedView, position and id, and their comments are updated to match. Every reference in each scope has to be renamed together, or the build fails.

This is a pure rename, so the useful check is a clean build. Then a quick manual pass should confirm the cart badge, search button and add/plus/minus handling behave exactly as before.